Launching the image cropper from a fragment does not work with the uCrop version the project actually receives (2.2.0). That version's fragment start methods only accept support-library fragments, and its option setter for the active widget colour has a different name. Fragment-initiated crops should compile and run against this version. Results should keep arriving with the caller's request code, or with uCrop's default when none is given.

Today startCropFromFragment builds the crop through createCrop and then calls crop.start with the context and the androidx Fragment. It passes requestCode when the caller supplies one and otherwise uses the overload without a code. In uCrop 2.2.0 those start overloads take a support-library Fragment, so the androidx one does not fit. I will ask the crop for its launch intent with getIntent and have the fragment call startActivityForResult itself. The fragment then still receives the result. When requestCode is null I fall back to UCrop.REQUEST_CROP, which is probably what the no-code overload used before, so existing result handlers should keep matching. I will update the KDoc to say so.

The options block has the same problem. setActiveControlsWidgetColor becomes setActiveWidgetColor. The colours come from ColorResolver.getColor(context, AppColors...), which now returns an ARGB Int from a Compose Color, and that is what uCrop's options expect. A test should check that the fragment launches with the given code, or with UCrop.REQUEST_CROP when none is passed. The other start paths in this object probably deserve the same look.